The cart single-select list item binding does not read clearly and is hard to build against. Its blank-text checks, text setters and radio-button "checked" setter go through helpers with short, unclear names. Its default background colour is built with extra trailing arguments whose meaning is not obvious. I want the binding to use the standard data binding adapters and the standard Kotlin blank check, and to build colours through the plain five-argument form. The binding should behave as it does now: the same visibility rules, fallbacks and bound values.

Right now the binding derives the subtitle and price visibility by calling `a5.z.q.i` on a fallback string. If that call reports the string is not blank, the view gets 0, otherwise 8. Text goes onto `titleView`, `subtitleText` and `titleText` through `b3.l.q.c.b`, and the radio button's checked state through `b3.l.q.a.a`. When the item has no colour, the background falls back to `new ColorData("white", "700", null, null, null, 28, null)`. I can't tell what these helper names mean from reading them, and the trailing `28, null` is a bit mask and marker that nobody should have to write by hand.

Judging by how they are used, `a5.z.q.i` is a blank check, `b3.l.q.c.b` is a TextView text setter, and `b3.l.q.a.a` is a CompoundButton checked setter. So I'll use `kotlin.text.StringsKt.isBlank`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from androidx.databinding.adapters. I'm keeping fully qualified names instead of adding imports so each call site stays explicit and doesn't clash with anything already imported. The colour becomes `new ColorData("white", "700", null, null, null)`. I still need to check that `ColorData` exposes a five-argument constructor callable from Java, probably through `@JvmOverloads`, and that its defaults match what the mask selected.

The binding reads `model.menuItemSubTitle`, `model.menuItemTitle` and `model.displayPrice` as fields. `InfinityMenuItemModel` therefore needs those properties exposed with `@JvmField`; `strikePrice` gets the same treatment for consistency. The other generated bindings and their Java callers should move to the same adapters and `DataBindingComponent` types at the same time, so the project doesn't end up with two styles.

On edge cases: a whitespace-only subtitle must still count as blank and hide the view. A null price still falls back to "N/A", which is not blank, so the price stays visible. The no-view-model branch should still push nulls and zeros into the views. A test should pin these down. A blank subtitle gives 8 and a non-blank one gives 0. A null price shows "N/A" with visibility 0. A missing bgColor yields white/700. The radio button reflects `checked` and the text views receive the title, subtitle and price strings.